The restricted-word check, like the other use cases around it, calls helpers with unclear names such as g.d0.d_2, g.l0.g_2.w, g.d0.j.a.b_2.a and g.g0.d.m.a. Nobody can tell from reading it what these do or which library they come from. I want these references written as the standard Kotlin runtime and stdlib APIs they stand for, with behaviour unchanged, so the code can be read and maintained.

RestrictedWordCheckUseCase.execute reads StartUp from appPref and walks the restricted words. It sets matched and breaks out of the labelled loop at the first word that params.getTarget() contains. It returns Success wrapping the boxed boolean. A null startUp, or a null or empty list, leaves matched false. The comparison is case-sensitive, because the flag passed is false and nothing is lowercased, unlike RestrictedChattingUseCase. Request.equals compares target with a null-tolerant equality helper. All of this works, but the continuation type, the substring helper, the boxing helper and the equality helper use names that say nothing about what they are. I'll use kotlin.coroutines.Continuation, kotlin.text.StringsKt.contains with ignoreCase false, kotlin.coroutines.jvm.internal.Boxing.boxBoolean, and kotlin.jvm.internal.Intrinsics.areEqual. The substring call probably took its trailing arguments only to fill defaults, so passing false explicitly keeps the same case-sensitive match.

This can't be done in one file alone. The execute signature has to keep matching the abstract method in BaseUseCase, so that base class and every sibling use case and repository using the same continuation type need the same renaming. LeaveChannelUseCase, RestrictedChattingUseCase, CertGuideUseCase, RestrictedMessageUseCase and HomeRepository are among them, and BaseUseCase itself still needs a look. A test should check that an exact substring match gives Success(true), that a case-only difference gives false, and that a null startUp or an empty list gives false. It should also check that Request.equals still treats equal targets as equal.